The map's sprite layers have misleading names. The list drawn in the base pass, underneath characters, is called "front", and the list drawn after characters, on top of them, is called "back". The public method that draws the layer above the characters is called `paintSprites`, which is also the name of GameCore's own method for drawing characters, so the call site reads as if it draws sprites twice. I want these to read as the lower and upper map layers, with the public method named for the upper layer. Map loading and drawing must behave exactly as they do now.

In mode 1 the map keeps two sprite lists, each stored as parallel arrays of ids, x positions and y positions. The loader reads two counts from the map data, each masked with 255 so it is treated as unsigned, and fills the first list and then the second. The base painting pass draws the first list, currently the `frontSprite*` arrays, with a view-rectangle intersection check, the shake offset and the per-sprite transform. The second list, currently the `backSprite*` arrays, is drawn by `paintSprites`. Its Javadoc says that method draws the layer above the base layer. In GameCore that call comes right after `paintSprites(g)` draws the characters, and before the talk cursor.

So the names say the opposite of what the code does. "Front" content sits under the characters and "back" content covers them. That reversal is the whole problem. The data and the draw order are correct. Anyone reading the code, or trying to work out which list in the map file is which, is pointed the wrong way. The method name `paintSprites` adds to the confusion because it matches GameCore's character-drawing method, and it says nothing about where the layer sits.

I could swap the names or the read order so that "front" really meant on top. That would mean either changing what the file format means or leaving the two words still tied to depth from the viewer, which is exactly what got confused. Naming the lists by drawing layer, lower and upper, fits how they are used. The lower list goes down with the base tiles and the upper list goes over the characters. That matches the existing Javadoc, which already talks about the layer above the base layer. Adding a comment and keeping the old names would not help, because every use of the arrays would still read backwards. So the six fields become `lowerSpriteIds/X/Y` and `upperSpriteIds/X/Y`, and the public method becomes `paintUpperLayer`. The Javadoc changes to say "upper sprites" in mode 1, and the mode 0 description stays as it is, which covers tiles whose overlay has bit 7 set.

This must be a pure rename. The read order stays the same: the first list read becomes lower and the second becomes upper, so nothing in the stored data changes meaning. The unsigned count handling, the `readByte`/`readShort` sequence, the intersection test and the draw arguments all stay the same. A zero count still gives empty arrays and a loop that draws nothing. The mode 0 branch of the upper-layer method is untouched.

Because the method is public, every caller has to move to the new name. GameCore's draw routine is the one I know of, and it needs to call `paintUpperLayer(g, 0, 0)` at the same point, after the characters. Any other caller of the old TileMap method probably exists only there, but I still need to search the project to be sure nothing else breaks at compile time. The fields are private, so their rename stays inside this class.

A test should pin down that behaviour does not change. Load a mode-1 map whose two sprite lists have different ids and positions. Check that the first list is drawn in the base pass and the second in the upper-layer pass, at the same screen coordinates and with the same transforms as before. Also check a map with zero sprites in either list, and a mode 0 map, which should draw the same overlay tiles through the renamed method.